The widget background chooser fragment refers to the color picker library and the app's constants holder by names that do not match their public API. The color picker callback is typed on a one-letter class and reads the color through a one-letter method, and the photo branch reaches the request code through a lowercase `instance` accessor. The fragment should use the library's documented color result type and getter and the same constants accessor as the rest of the project, so it builds and reads clearly. Picking a color or photo must behave as it does today.

Today `showColorPicker` opens a `ColorPickerDialog` and registers a `SelectCallback<b>`. It reads the picked value with `colorPicker.a()` and passes it, along with `appWidgetId`, to `listener.onColorSelected`. The photo branch calls `SystemIntents.INSTANCE.pickImage` with `AppConstants.instance.getRequestCodeDownload()`. It is unclear what `b` and `a()` are, and they do not match the picker library's public result type. The `instance` accessor also differs from the `INSTANCE` form used elsewhere, for example in `CreateClockAppWidgetActivity`, which compares its request code against `AppConstants.INSTANCE.getRequestCodeDownload()`.

The change is to import `ColorEnvelope`, type the callback on it, and read `getColor()`. `AppConstants.INSTANCE` replaces `instance`. I will also update the `BgChangeListener` doc comment so it names `getColor()`. I could wrap the picker result in a local adapter class, but that only hides the mismatch. The library already exposes a plain integer getter, so calling it directly is simpler. The null guard on the envelope and the null check on `listener` stay as they are. The photo branch still only starts the image picker and does not notify the listener.

`ChoiceTextColorFragment` has the same callback pattern and gets the same fix. Other callers of `AppConstants.instance` or of the one-letter picker names probably exist elsewhere and still need a look. A test should check three things. Choosing a custom color calls `onColorSelected` with the widget id and the envelope's integer color. Choosing a preset bean passes `bean.getRes()`. The photo choice launches the picker with the download request code, which is the code the activity checks when the result comes back.